Subscription import already rejects nodes that point at private IPv4 addresses or local hostnames. A node written with an IPv4-mapped IPv6 literal, such as a bracketed ::ffff: form of a loopback address, still gets through. It should be rejected with the same IPv4 reason, so the filter cannot be bypassed just by writing the address differently.

Right now the importer resolves the host with InetAddress.getByName and looks at the raw bytes. Only a 16-byte result is checked as IPv6, and any other length returns null, so the node is allowed. Java turns an IPv4-mapped IPv6 literal into an Inet4Address, so these hosts come back as 4 bytes and skip every check. I could add a ::ffff: prefix test to the 16-byte branch, but that branch probably never sees these addresses because of that conversion. The simpler fix is to handle 4-byte results by passing address.hostAddress back into unsafeIpReason. That keeps a single set of IPv4 rules, and the rejection gives the same "local/private/reserved IPv4 endpoint" reason as a plain dotted address. I'll also update the comment, since it currently says other lengths are allowed.

For the test, I'm adding a mapped loopback node to the local list in subscriptionPreviewsMergesAndRefetchKeepsNodeIds. The expected rejected reasons get a third entry, in input order, with the IPv4 reason. The added count and importedNodeCount stay at 3, which shows the new node is rejected and not imported.